The action lambda that handles semantics, options, support info and server selection uses names that say nothing about what they do: th2.c, th2.d, ProxyConfig.a, ThreadContexts.m, MainActivity.l0, PendingSlot. Someone reading a branch cannot tell that it sets a content description, sets a role, copies the options state or picks a server in a location. The same unclear names run through the related handlers. Every call here should use a name that says what it does, the types should be named after what they hold, and behaviour must not change in any branch.

Today each branch of this switch does something small and concrete, but the names hide it. Case 11 calls th2.c on a SemanticsScope. Cases 4 and 5 call th2.c and then th2.d with 5. Case 3 calls th2.d with 0 and then th2.c. Cases 10, 9 and 7 call ProxyConfig.a with 23 arguments and a bit mask. Cases 6 and 8 call SupportInfo.a with mask 767. Cases 0 and 1 pass a PendingSlot to ThreadContexts.m. The existing comments already explain some of this, for example that the clear bits of the mask mark the argument slots that carry a value. The names, though, force a reader to look up each helper.

The problem is naming only. th2.c stores a content description, th2.d stores a role, and th2.a is the array of delegated properties. ProxyConfig.a is really a data-class style copy of an options state. l0 normalizes a code. ThreadContexts.m picks a server within a location, and the thing it takes is a server, not a pending slot. My plan is to give these their real names: a SemanticsProperties holder with setContentDescription, setRole and delegatedProperties; SemanticsConfig as the receiver type; OptionsState.copy; SupportInfo.copy; MainActivity.normalizeCode; EmptyLists.EMPTY; ServerSelection.inLocation taking a Server. I also need to reword the comment in case 1 so it names Server instead of PendingSlot.

I could instead leave the helpers alone and add comments at each call site. But the same helpers show up in other handlers, so comments would have to be repeated and would drift. Renaming at the declarations fixes every call site together. I also considered replacing the copy-with-mask calls with direct field writes. That would change the shape of what the code does, and I want a rename that keeps the behaviour exactly. So the argument lists, their order, and the masks 4194295, 4194247, 4186239 and 767 stay as they are.

There are some edge cases to watch. Case 3 must keep its order, role 0 first and then the description, while cases 4 and 5 keep description first and then role 5. The comment in case 3 still refers to c and d by their short letters. I should check whether that still reads sensibly after the rename. Case 2 reads delegatedProperties[2] into a local it never uses, then calls set on the config with SemanticsKeys.d. That means SemanticsConfig must still offer set with a property key, which I need to confirm. Case 9 still passes the empty list in the slot its mask clears. The unused local list = MainActivity.D0 stays. I bring in kotlin.Unit, probably because the returned a is the Unit value.

Other code has to follow. Every caller that builds this lambda must now pass a SemanticsConfig, an OptionsState or a Server where the older types were expected. The declarations of copy, normalizeCode and inLocation need to exist under those names with the same signatures. The sibling handlers are being renamed in the same sweep: packedValue, FailureReporter, getLifecycleScope, getUiState, isRefreshing and Function1. Whatever still refers to the old names needs a search across the project.

A test should pin down that nothing changes in behaviour. Kind 11 should set only the content description. Kinds 4 and 5 should set both the description and role 5. Kind 3 should end with role 0 and the description. Kind 2 should store the value under SemanticsKeys.d. Kinds 10, 9 and 7 should change only the fields their masks free, with kind 9 also emptying its list and kind 7 setting its flag and the normalized code. Kinds 6 and 8 should give the same result. Kinds 0 and 1 should select the same server for a given location. A kind outside 0 to 11 should still fall to the default branch.